The cancel-bid parameter is named `cancellationCase`, which is a misspelling of "cancellation cause". The server field is `cancellation_cause`. The misspelling runs through the use case params, the repository and the API interface, and it misleads anyone reading or calling this code. The name should say "cause" everywhere, and behaviour should stay the same.

Right now `CancelBidApiUseCase.Params` carries `cancellationCase`. `AgentRepositoryImpl.cancelBidRequest` passes it positionally, together with `biddingId`, to `AgentApi.cancelBidRequest`. There it binds to the `@Field("cancellation_cause")` parameter, also named `cancellationCase`. The wire name is already right. Only the Kotlin identifiers are wrong. I'll rename the data class property, the API parameter and the repository call, and fix the comment that names the argument. I'm keeping the positional call and not switching to named arguments, because the comment already points readers at keeping the order in line with `AgentApi`.

Renaming a data class property is a breaking change in Kotlin source. Every caller that builds `Params` with a named argument, or reads `params.cancellationCase`, has to be updated. That probably includes view models or screens elsewhere, and I still need to search for them. The `@Field` key stays `cancellation_cause`, so the request body does not change. A test should check that the repository sends `biddingId` and the cause string, in that order, to the API.